The tab-list observer no longer builds. TabsFragment now holds the selected tab index in a different live-value type, TabAdapter no longer extends RecyclerView.Adapter, and the nearby tab classes have stopped using the Kotlin runtime checks and the named lifecycle and diff APIs. The observer still implements androidx.lifecycle.Observer and calls MutableLiveData, DiffUtil, notifyItemRangeChanged, scrollToPosition and Intrinsics, so it no longer fits the code around it. It should build against the types its neighbours now use and behave exactly as it does today, because both the tab grid and the saved tab selection depend on it.

MainTabObserver has two jobs, chosen by kind. With kind 0 it receives the selected index, logs it and writes it to SharedPreferences with mode 0 and apply(). With any other kind it receives the window list. It then diffs the adapter's current items against the new list with SimpleDiffCallback and dispatches the result to the adapter. After that it replaces the items in place. If tabSelected is set, it clears the flag and notifies a one-item range change at the stored index. From the second delivery onward it scrolls the RecyclerView in binding.septenary to that index and ignores any exception. When the list is empty it calls mainActivity.showHomeTab().

The problem is that its surroundings changed while the file did not. TabsFragment.selectedTabIndex is now an androidx.lifecycle.y_2 created with 0. TabAdapter extends q0_2. The sibling TabClickListener reads the index through d() and the adapter position through d(). This file still types the field as MutableLiveData<Integer>, calls getValue(), implements Observer<Object>, and uses adapter and RecyclerView methods by names that no longer fit those types. So I am moving it onto the same types, not reworking its logic.

Here is the mapping. The observer interface becomes androidx.lifecycle.z_2, and its callback o(Object) replaces onChanged. Reading the live value becomes d(). The diff goes through pb.f_2.c(...).a(adapter). The range notification goes through the adapter's a.d. Scrolling becomes h0 on the RecyclerView. For the null and lateinit checks I use hb.c_2. I take i to be the parameter check, h the expression check, f the not-null assertion and C the uninitialized-property throw. The names are unclear, so I need to check each signature before relying on this. Other files use their own check helpers (Checks), but I keep to what this file can resolve rather than guess at them.

One place needs care. The old call was notifyItemRangeChanged(index, 1, null). The new a.d takes the index, then null, then 1. I have to confirm that d's parameters really are position, payload, count, or the one-shot highlight would refresh the wrong range. I also update the comment that names the method so it still describes the code.

The ordering rules stay as they are. The diff must be computed before items.clear(), because clear() would empty both lists if the observed list were the adapter's own items object. tabSelected stays one-shot. The selected value must be non-null, and f should throw just as checkNotNull did. The first delivery only sets firstLoad, and the scroll stays wrapped in its try/catch. I do not add a null check before the scroll or the notification. A missing adapter, binding or mainActivity still throws on the uninitialized-property path, followed by throw null. The imports for MutableLiveData, Observer, DiffUtil and Intrinsics go away, but RecyclerView stays for the cast.

A test should pin down the following. Kind 0 stores the delivered index. A list delivery leaves adapter.items equal to the new list, and the diff updates match old-to-new. When tabSelected is true, exactly one range change fires at the selected index with count 1, and the flag is then false. A second delivery with the flag false fires no range change. The first delivery never scrolls, and a later one scrolls to the selected index. An empty list calls showHomeTab(). A null selected index with tabSelected set throws rather than notifying.